In the guide's tag layout, a row can overflow. The check for whether a tag still fits ignores the 10-pixel gap placed before every tag after the first, so the last tag on a row can run past the available width or get clipped. Tags should wrap whenever the tag plus its gap no longer fits.

The wrap test in NewGuideStepThreeTagsView compares width against occupiedWidth plus tagWidth. The comment says the 10 gap is left out of that check, yet tags after the first are probably placed with a 10 left gap. So a tag whose width alone fits, but whose width plus gap does not, stays on the row and spills over the right edge. The fix is to add the gap to the sum for any tag with id greater than 1. That matches how the gap is probably applied elsewhere, and it keeps the first tag unchanged. I keep the existing `<=` comparison, so a row that would exactly reach width still wraps. The example comment must then say 380, not 370.

I add the gap only in the comparison. I do not change how occupiedWidth is accumulated. After a wrap, occupiedWidth resets to the padding, but the id-based gap still counts for the first tag of the new row. I still need to check whether a wrapped tag gets a left margin. A test should pin down the case where tag plus gap just exceeds the remaining width, and check that the tag wraps.